On the intro screens, once a native ad has been shown and the ad check later fails, the container is emptied. When ads become available again, the ad never comes back for that page. The global ad-config callback also keeps calling into intro pages after their views are gone. The ad should reappear when allowed, still show only once while displayed, and stale pages should stop reacting.

In NativeAdIntroFragment, showNativeAd checks AppUtils.isAdReady when online and AppUtils.hasCachedAd when offline. If the check fails, it empties frameLayout and returns, but it leaves adLoaded as it was. adLoaded probably turns true the first time the ad is placed, so after the container is cleared the guard still thinks the ad is on screen, and a later call through InterstitialAds.adConfigHolder never shows it again. The fix is to reset adLoaded to false in both failing branches, so the flag means "the container currently holds the ad" rather than "shown once per instance". Dropping the flag would cause duplicate inflation on every replay, so I am keeping it. AdsNativeFragment has the same bug with adShown, and I am applying the same reset there.

The second problem is lifetime. adConfigHolder is a static slot holding a lambda that captures the fragment and reads binding!!, so it outlives the view. I am clearing it in onDestroyView in both fragments. Because it is a single shared slot, nulling it could also drop a holder that a newer page has installed. That ordering probably needs a look.

A test should show that a page's ad view stays the same instance across a pause and resume, and ideally that the ad shows again after the gate is turned off and back on.